The property image loader uses older names that no longer match the shared cached-loader base and the data manager. It refers to the inherited result field as `result` and calls `reportException`. It should follow the current names so it compiles and behaves like the unit image loader.

Right now `loadPropertyImages` blocks on `future.get()` and wraps the list in a `ListResult`, storing it in a field named `result`. On an `ExecutionException` it stores a `ListResult` built from `ApiError.fromThrowable(e.getCause())`. On an `InterruptedException` it hands the exception to the data manager's `reportException` and leaves the field unchanged, so the previous value is returned. The sibling unit images loader is being moved to the inherited `cachedResult` field and to `logException`. If `CachedLoader` now exposes `cachedResult`, this class will not compile until it uses the same name.

I am only renaming. The behaviour stays the same: the interrupt path still does not overwrite the cached value, and the error path still keeps the cause. I am not touching how the request is fired. Other `CachedLoader` subclasses probably need the same rename, so I still have to check them. A test should pin down three cases: success yields the image list, a failed future yields an `ApiError`, and an interrupt returns the earlier cached value.